The reviews screen fragment does not work against the real Fragment and RecyclerView APIs. It calls methods with short, unclear names such as P0, o(), t(), v(), a2() and g1(), and it overrides a lifecycle method under one of those names. It also calls the web view helper through a method name that the helper probably does not expose. The fragment should build, start observing its reviews when it starts, read its "num" argument, remember and restore the list's scroll position on rotation, and set up its ads and web view the same way the sibling fragments do.

Right now the fragment overrides P0() and calls super.P0(), uses o() as both the ViewModelProviders scope and the LiveData lifecycle owner, reads arguments through t(), builds its LinearLayoutManager from v(), saves the position with a2(), and restores it with recyclerView.g1(). I can't tie any of these names to the androidx Fragment, LinearLayoutManager or RecyclerView public API. An @Override on P0 would probably fail to compile, and even if it compiled, nothing would call it as onStart, so reviews would never be observed. The sibling fragments (videos, favorites, movies) are getting the same treatment in this pass, so I am aligning this one with them.

The mapping follows from how each call is used. P0 is the override that calls super first and registers the reviews observer, so it becomes onStart. o() is passed where an activity is expected, so it becomes getActivity(). t() is null-checked and then read for "num", so it is getArguments(). v() feeds a LinearLayoutManager constructor, so it is getContext(). The saved value comes from the first fully visible row, so it is findFirstCompletelyVisibleItemPosition, the same call the videos fragment uses. That fragment also later overwrites the key with findFirstVisibleItemPosition, but I am not copying that here. The restore call takes an int position, so it becomes scrollToPosition. For the web view I call setupWebView, the name the favorites fragment uses on WebViewHelper. The native ad and small banner calls already use loadNativeAd and loadSmallBanner, so those stay as they are. I am keeping the existing behaviour and only fixing the names, not restructuring the state handling, because this pass is meant to make the code correct against the API, not to redesign it.

Some edge cases carry over unchanged. When there are no arguments, num becomes "" and the saved "num" is never read. The saved "num" is only used when arguments exist but lack that key. The comment in onCreate describes this, so it needs to name getArguments() instead of t(). The restore step still depends on the "recyclerview_state" key being present. getActivity() can be null if the fragment is detached, just as before. Each onStart still registers a fresh observer against the activity.

Outside this file, I still need to check that WebViewHelper really has setupWebView taking a WebView, and that the classes this fragment imports match the package renames elsewhere (for example the movies fragment now imports model.Movie). A test should confirm that onStart subscribes to getReviews(num) with the value read from the arguments, and that a saved "recyclerview_state" gets scrolled to after recreation.